Lootr-style per-player loot support for Apocalypse Now containers is incomplete. The military box is handled as a bare block entity with no block behind it: it is opened through the converted-container path rather than by its own block's use action, and it is left out of the break-protection checks. The mod's wooden crates (such as the acacia crate) are not covered at all. Each Apocalypse Now container should be opened through its own block, show its own menu over the player's inventory, and be protected from breaking while a loot table is still stored, like the other supported mods.

Today the test models Apocalypse Now as a family whose block supplier returns null, paired only with MilitaryboxBlockEntity. Because of that, place has to guard the block state with a null check, and use branches: when there is no block it calls ILootrBE.handleConverted directly with null state and hit result, otherwise it calls block.use. A separate familiesWithBlocks source filters APOCALYPSENOW out, so breakingIsCancelledWhileATableIsStored never runs against it. The coverage reflects the gap: opening a military box never went through the block's own use, and the mod's crates were never considered.

The underlying need is that Apocalypse Now's containers should behave like ZOMBIE_EXTREME's ToolBoxBlock: the block itself drives interaction and breaking. So I want MilitaryboxBlock to take part in the per-player loot handling, and the same for the crates, starting with AcaciacrateBlock and its AcaciacrateBlockEntity. The hooking that makes those blocks route to per-player inventories and cancel breaks lives in other files and still needs a careful look at how each crate block opens its menu. I probably need to check whether the other wood variants share a base class, so that covering one covers them all.

On the test side, I drop the null-block special case entirely instead of keeping a second code path for "converted" containers. With every family now carrying a real block, place can always pass block.m_49966_() and use can always call block.use. Keeping handleConverted in the test would keep exercising a path that real gameplay no longer takes for these containers, which hides regressions in the block hook. With no family needing exclusion, familiesWithBlocks goes away and the break test uses the families source directly.

Edge cases: the crate must be in the families stream too if I want it in the parameterized tests. The mcreatorBlocksLayTheirOwnMenuOverThePlayersInventory loop resets level to null per family, since block is cached on the first place call; adding APOCALYPSENOW_CRATE to that list relies on the same reset. The GEM loot table is registered only when level is null, so each iteration reseeds it.

The tests should pin down that for the military box and the acacia crate, using the block with a stored table shows the mod's own menu laid over the player's inventory with the player's personal loot, and that a BreakEvent on either is cancelled while the table is still stored, exactly as for the other families.